The big-text push notification crashes with a null reference when the base notification builder returns early and builds nothing. The style step then calls into a builder that does not exist. In that case the style should be skipped quietly, so a push that cannot be built fails without crashing the app.

applyBigTextStyle only guards on Build.VERSION.SDK_INT < 16. After that it builds a Notification.BigTextStyle and ends with builder.setStyle(bigTextStyle). The existing comment already admits that builder is null when the base class bails out early, and that this call then throws. Applying the style still makes sense only when a builder exists. So I want an early return on builder == null next to the API-level check. That is better than wrapping just the final setStyle call, because it avoids building a style object that would be thrown away. The outdated warning comment goes, and the guard's comment gains a sentence giving the reason.

BigPictureNotificationBuilder.applyBigPictureStyle has the same flaw and gets the same guard. Other subclasses of PushNotificationBuilder probably need a look too. A test should build the notification so that the base class leaves builder null, then check that applyBigTextStyle returns without throwing. A second test should confirm that with a builder present the style is still set.